The provider interfaces for macros, rooms and schedules expose their list snapshots and the scene limit as Java-style getter functions such as getMacros() and getNumberOfAllowedScenes(). Kotlin callers should be able to read these as plain properties (macros, rooms, schedules, numberOfAllowedScenes), in idiomatic Kotlin, with the same values returned as today.

Right now MacrosRepository implements getMacros() by returning a fresh ArrayList copy of cachedMacros, so callers cannot change the cache, and getNumberOfAllowedScenes() returns NUMBER_OF_BTSTAR_SCENES. ScheduleRepository copies cachedSchedules the same way. RoomRepository hands back cachedRooms directly, without a copy. I want these to read as properties, so each interface member turns into a val and each override turns into a property with a custom getter. A custom getter matters here. A stored property initialised once would freeze the first snapshot. The getter builds a new copy on every read, which keeps the current copy-per-call behaviour. For rooms it still returns the cached list itself, as before.

Lookups with parameters, such as getMacro(id), getSchedule(id) and getRoom(title), stay as functions. getNumberOfAllowedTriggers() stays a function for now. Every call site has to move to the property form, for example EnergyUsageRepository's retry check becomes roomRepository.rooms.isNotEmpty(). A test should check two things: changing the list returned by macros does not change the cache, and numberOfAllowedScenes still equals NUMBER_OF_BTSTAR_SCENES.